The `UpdateLineAction` undo command in `UIScript` stores a line's saved text and type in fields with the unclear prefix "eo" (`eoText`, `eoType`). That makes the undo/redo swap logic harder to read and maintain. The fields should have plain, self-explanatory names, and behaviour should stay exactly the same.

`UpdateLineAction` keeps a line position plus a pending text and type. `swapLine` exchanges those with the `ScriptLine` at `pos` and marks the line dirty, so running it again toggles the edit back. `describe` builds its label from the stored text through `UndoStack.shortName`. The only problem is naming. The meaning of the "eo" prefix is unclear, and in `swapLine` the mix of `oldType`, `newType` and `eoType` makes the direction of the swap harder to follow than it needs to be.

I will rename the fields to `text` and `type`, matching `ScriptLine`'s own fields and the constructor parameters. The constructor then has to assign through `this.` to avoid shadowing, and it already does. I will reword the javadoc so it still warns that the `Integer` parameter is unboxed into the int field and must not be null. The fields are package-private, so other code in the package could touch them. That still needs a quick search, since the task does not say whether anything else references them. No test changes are needed beyond checking that undo/redo of a line update still round-trips both text and type.